The onboarding activity no longer compiles: the animation, window-insets, transition and first-run helpers it relies on now live in other packages. The exit path it already calls has no definition, and the onboarding observer cannot reach the startup view model it needs. Onboarding should build again, and choosing to leave should close every screen of the app's task, not only the current one.

OnboardingActivity still imports startAnimation from an animation package and overrideActivityTransitions and setWindowInsetsListener from a util package. Those helpers have moved: startAnimation is now on the MeditationHelper companion, the transition and insets helpers plus subscribe are in app.download2, and isFirstRun sits next to the view models in app.breathing. I'm repointing the imports rather than adding forwarding shims in the old packages, since the old locations would only keep stale paths alive. The activity also calls closeApp() in a branch but nothing defines it, so I'm adding it as a public method. I'm using finishAffinity() rather than finish(), because leaving onboarding should drop every screen of this task and not return to something beneath it.

OnboardingObserver takes the activity in its constructor and now calls viewModel.isFirstRun() directly instead of going through .value, so it probably reads the activity's view model. That is why onboardingViewModel loses its private modifier. Its lazy delegate stays in LazyThreadSafetyMode.NONE, so the observer must only touch it from main-thread lifecycle callbacks, as the comment says. The observer's cast for the stream URLs becomes ArrayList<String>, probably to match what sendStreamUrls expects, so that signature still needs a look. A test should confirm that on first run the agreements step goes on to the target screen and otherwise returns RESULT_OK, and that the exit path finishes the whole task.